The navigation list code uses unclear names: the item class is called `temp`, the static group list is the misspelled `Gropename`, and some helpers and locals have misleading names. I want clear, descriptive names so the code reads easily. Behaviour must stay exactly the same, and the tests must follow the new names.

Today each start-screen navigation entry is a class named `temp` that holds an icon drawable and a name. `ExpandableListDataPump` keeps the group labels in a static `Gropename` list. `getData` never clears that list, so every `getData` call appends the four names again. `getData` fills keys 0 to 3. Group 0 comes from `makeJazzArtists`, which gives the three entries home, Phone Memory and SD card, while the `internemedia` list with Cloud is built and never used. I am renaming `temp` to `NavItem`, `Gropename` to `groupNames` and `makeJazzArtists` to `makeStorageItems`, and I am keeping every behaviour as it is, including the growing list and the unused Cloud entry.

Every user has to follow the renames: `FirstActivity`'s adapter field, `getGroup` and child casts, and the tests that clear the static list. This test in `LibraryPartsTest` should keep pinning down four groups and group 0's three names. The other call sites probably need a search to confirm nothing still refers to the old names.